ExpandOutputFragment no longer builds against the reworked FeatureBaseFragment. The base class now exposes the view binding and the banner-hiding setting in a different form. The expand-output screen needs to compile again and behave exactly as before, because it is part of a wider API migration.

Today updateResult reads the binding through a `viewbinding` property inside inFragmentVisible. It wires imgClose to handleGoBack and fills txtTextResult with result. The fragment also overrides `isHideBannerAdsWhenShowKeyboard` as a property getter that returns false. The base class now seems to provide the binding through a `getViewbinding()` accessor and to declare `isHideBannerAdsWhenShowKeyboard()` as an open function. Both references break, so I am changing them to the new form rather than keeping an adapter property in the base class. The other fragments (WritingFragment, EmailComposerFragment, PromptTemplateFragment, ModificationPromptFragment) are moving to the same accessor, so staying consistent is simpler.

Behaviour must stay the same. The binding is still read null-safely, so nothing runs once the view is gone. The override still returns false, so banner ads stay visible when the keyboard opens on this screen. Any remaining `viewbinding` or property-style overrides in other fragments still need a look. A test should check three things: the close button calls handleGoBack, the result text is set, and the banner-hiding flag reports false.